Several comments in WayfindingStep repeat what the names and code already say: the class summary, the note on path ordering, the note on loadBitmap, and part of the levelRoute note. Remove that noise and keep only what a reader can't infer.

The class has a header comment calling a step one leg of a route drawn on its level's map. The field path says it holds the leg's nodes in walking order. loadBitmap says it returns the level map with the leg highlighted, or null when there is no image. These either restate the identifiers or describe code that sits right below them. The early return that checks level, level.imageFile and its length already shows the null case. Comments like these drift out of date whenever the code changes. So I'm deleting them and not rewording them.

The one non-obvious point is that levelRoute is drawn faintly behind the leg. The name doesn't tell you that, so I'm keeping it as a short comment. Nothing else changes: no fields, signatures or behaviour. Since this is comment-only, there is nothing new to test, and the existing build and tests should pass unchanged.